When the azan screen's play button pauses the audio, the azan stays marked as playing in the shared audio manager. A screen left paused can then keep the next azan or alert silent. Pausing should release that mark, and resuming should take it back.

Right now the play/pause toggle in AzanWidgetActivity only calls mediaPlayer.pause() or start(), flips the local playing flag and swaps the play icon. AzanAudioManager still believes an azan is playing, so canPlayAzan() probably keeps returning false for as long as the paused screen sits open. The next prayer's azan is then suppressed even though nothing is audible. The fix is to tell the manager about the change in the same try block, right after each MediaPlayer call succeeds. That way a call that throws IllegalStateException leaves both the flag and the mark untouched. Because the screen also plays alerts, it has to branch on alertMode between stopAlert/startAlert and stopAzan/startAzan.

The test extends the existing playing case. After the first click on ll_play, the player should not be playing and canPlayAzan() should be true. After a second click, the player should be playing again and isAzanPlaying() should be true. The alert path could use a matching test later.